The page view and the magnifier's drawing view each hold the tool that took the current touch. Each one repeats the same steps: offer the down to the mode's tool, send moves to it, and on an up or a cancel call pointerUp and clear and forget the tool. The page view also swaps in the multi-finger lasso when a second finger lands. Because the copies have to be kept in step by hand, a fix to one can miss the other. I want a single shared handling of a touch handed to a tool, with both views behaving exactly as they do today.

Today BSPageView and MagnifierFreeDrawView each keep a PointerAware field. On ACTION_DOWN they ask PointerHandleManager for the mode's tool, call pointerDown, and drop the tool if it is null or declines. Later, a move goes to pointerMove. Any other action calls pointerUp, then clear, then nulls the field. With no tool the result is false. BSPageView adds one extra step. When more than one pointer is down and the current tool is not a MultPointerLassoHandler, it clears the current tool, installs a new lasso, and feeds it the event as a down, ignoring the return value. Otherwise it passes the move to the lasso, and it returns true unless this is the pointer-up that leaves one finger.

I'll move the tool field and these three behaviours into a small class in the tools package. It gets a down that offers a tool, which may be null, a handOver for the lasso swap, and a follow for moves and endings, plus a getter so the page view can still check for the lasso. The two views keep their own dispatch on action and pointer count. Only the bookkeeping moves, so their control flow reads the same. I could have pushed the multi-finger rule into the shared class too, but the magnifier has no such rule, and putting it there would change how the magnifier behaves.

Some edge cases have to survive the move. A null tool from the magnifier, when ToolState is missing, must still return false on the down. handOver must clear the previous tool only when one exists, and must ignore the lasso's pointerDown answer. After the last pointer-up on the lasso path, follow must end the touch with pointerUp and clear. Tests should pin down all of this: a declined down leaves no tool and later events return false, a move goes only to pointerMove, an up or a cancel calls pointerUp then clear and resets, and handOver clears the old tool exactly once.